The BadgedBox content lambda in BadgedIconContent casts its receiver to an unclear type, androidx.compose.foundation.layout.a_2. Its type should read as the real Compose BoxScope, so the code is understandable. It should also match the other composable content classes that are being cleaned up the same way.

BadgedIconContent.invoke receives the BadgedBox receiver as its first Object argument. It casts that argument to androidx.compose.foundation.layout.a_2 and then null-checks it under the name "$this$BadgedBox". That type name says nothing to a reader. The receiver of BadgedBox's content is the box scope, so the cast should name BoxScope from androidx.compose.foundation.layout. TabBadgeContent makes the same cast for its own BadgedBox content and is getting the same BoxScope fix, so the two will agree.

The fix is an import of BoxScope plus a change of the cast's type. Nothing else in invoke changes: the Composer cast, the int changed value and the null check stay as they are. I should check that nothing else here still refers to a_2. I should also check that BoxScope resolves to the same class the BadgedBox caller passes in; otherwise the cast fails at runtime with a ClassCastException. A simple test composes a badged icon and checks that it renders without a cast failure.